The background-task helper in com.quaralia.frame.core.j and its callback interface have single-letter names (b, b.a, and a() to launch). Every activity, fragment and task subclass that uses them is hard to read. They should carry descriptive names, with behaviour unchanged.

Right now MOAUserInfoShowActivity imports com.quaralia.frame.core.j.b and implements b.a so that task results reach it through refresh(taskId, obj). The same pattern repeats in the other profile, web-info, todo and contacts screens and in task classes such as ae, ac and bb. The base class also reaches its parent and handler types through opaque names, com.quaralia.frame.core.j.a and a_2. None of this is broken. It is just unreadable, so I am renaming the class to CallbackTask, its nested interface to Callback, and its launch method to startTask(). The refresh signature stays exactly as it is.

This is a pure rename, so every user has to move at once or the build fails. That means imports, implements clauses, subclass constructors that take the callback, and every .a() call that starts a task. In this activity only the import and the implements clause reference the type. I should still grep for any remaining bare b or .a() usages. A compile of the whole project is the real test, and after it the existing screens should load data exactly as before.